The share screen should show a topic's captured image whole, at the screen's width, and scroll when it is taller than the screen. It must always show the latest capture, never an older cached copy. Topic list covers should keep loading as they do now.

Right now ShareActivity loads the capture through ImageLoader.loadFromFile with the launcher icon as placeholder. That helper's defaults probably crop and cache, which is wrong here. A new capture of a topic reuses the same file name, so a cached result can show the previous picture. A crop also hides part of a tall capture. TopicAdapter does the reverse: it builds the cover path from the covers dir plus topic.title and calls Glide directly with topic.state as placeholder and centerCrop.

I could add flags to ImageLoader for uncropped, uncached loads, but only the share screen needs that. So ShareActivity will call Glide itself with skipMemoryCache, DiskCacheStrategy.NONE and dontTransform. The adapter will switch to ImageLoader.loadFromUrl. I still need to confirm that loadFromUrl center-crops and takes an int placeholder, so the covers look the same. The share layout probably needs a scroll container. A test should recapture a topic and check that the share screen shows the new, uncropped image.